The map preview fragment is too limited for the screens that embed it. Callers cannot ask it to show the map's scale label. They cannot say whether the layer's copyright is wanted, or whether the preview should zoom to fit the item it shows. There is no way to take a snapshot of the preview as an image, for example to use as a thumbnail. Stale tiles cannot be dropped after the render configuration changes. There is also no way to drop a label marker at a coordinate on the preview. These are needed so the preview can serve thumbnail, info and item screens.

Today `TileMapPreviewFragment` takes its setup from an `InitConfig`. That config carries the center, zoom, zoom animation, toggle-button visibility, zoom-control visibility and an optional `mapViewCallback`. When the fragment applies it, it sets center, zoom and zoom animation on `mapView` and toggles the button. The fragment exposes `isMapReady`, `isPanEnabled` and `createInitConfig`. It offers no snapshot, no cache control and no way to place a marker, and it has no switches for scale, copyright or fit-to-item.

I'm adding three booleans to `InitConfig`: `showScale`, `showCopyright` and `fitToItem`, all defaulting to false so existing callers keep their current look. Callers probably include Java code that expects plain setter calls. So each property gets an explicit `setShowScale`-style method, and I rename the property's own getter and setter to a different JVM name such as `showScaleValue`. That avoids a signature clash with the explicit setter. Only `showScale` is acted on here: applying the config passes it to `mapView.setShowScaleLabel`. Copyright and fit-to-item are only carried for now. Whoever consumes them still needs a look, and I should not claim they already change the preview's behaviour.

For the snapshot, `createMapBitmap` draws `mapView` into a fresh ARGB_8888 bitmap sized to the view. It returns null while the width or height is zero or less, which covers calls made before layout. That is simpler and more honest than guessing a size. `clearCache` just forwards to `mapView.clearTileCache()`, so callers can refresh after the render configuration changes without reaching into the view. For markers I keep a single lazily created `LabelOverlay`, built on the application context so it does not hold onto the activity. It is added to `mapView` the first time `lookupCoordInfoFor` is called. Every later call adds one more label at the GeoPoint2's latitude and longitude and returns that label's Waypoint. Creating one overlay per marker would pile up overlays on the view. One caveat: the overlay is kept across calls, so if the fragment's map view is recreated, the cached overlay may end up pointing at a stale view. That still needs checking against the fragment lifecycle.

Tests should pin down a few things. `createMapBitmap` returns null before layout and a bitmap of the view's size afterwards. The `showScale` setting reaches the map view. Repeated `lookupCoordInfoFor` calls add exactly one overlay. The new config flags default to false, and their Java-facing setters actually change the values.